The enquiry screen's setup code is hard to read because of careless local names. The title view is called `titlee`. The label hidden for suggestions is `textViews23x`. The service-center adapter is `adapterxService`, and the location controller is `locss`. The background task that fetches regions is called `Loadservc`, which suggests it loads service centers when it actually loads regions. I want these renamed to say what they hold or do, with no change in behaviour. The sibling complaints screen should get the same names, so the two screens stay easy to compare.

In `activity_enquiry`, the setup code looks up the `R.id.Title` view into a local called `titlee`. When `selectedListType` is "1" and `ComplaintType` is "0", it sets the enquiry title. When the list type is "3", it sets the suggestion title, hides the `textViews23xx` label along with `abliqna_category`, and switches back to the enquiry title if `ComplaintType` is "1". It then starts `Loadservc`, an AsyncTask whose `doInBackground` creates a `LocationController` named `locss` and fills `Regions_list` from `getRegionsNew()`. The region spinner's listener builds a `FillFragmentDataAdapterService` called `adapterxService` for the service-center spinner.

None of this is broken. The names are the problem. `Loadservc` is actively misleading: the task loads regions, and service centers are fetched later, on selection, through `serv.getServiceCenters`. The comment above the call already says "Regions are loaded for every visitor", so the class name contradicts the comment next to it. `titlee` and `textViews23x` read like typos or placeholders. `textViews23x` refers to a label that is hidden together with the category spinner, so I will call it `categoryLabel`. The adapter becomes `serviceCenterAdapter` and the controller becomes `locationController`. The task becomes `LoadRegions`.

I am leaving the layout id `textViews23xx` alone. Renaming a resource id would touch XML and any other screen that references it, which is more risk than a readability pass needs. I am also not touching the identical branches in `doInBackground`, where both arms call `getRegionsNew()`, or the swallowed exceptions. Changing either would change behaviour, and this should be a pure rename. Those are worth a separate look. The same applies to the guest-only visibility of the spinners.

`Loadservc` is a private inner class, so renaming it only needs the declaration and the single `execute()` call site in this file updated. `activity_complaints` has nearly the same block with its own `titlee`, `textViews221342`, `adapterxService` and `Loadservc`. It should get the same names so the two activities read in parallel. While I am there, its `bitmapggg` becomes `bitmap`. Since each task class is private to its own activity, the two renames cannot collide. I still need to check that no other file refers to `Loadservc` by name, for example through reflection or a string.

No new test is called for. What needs confirming is that the build compiles and that behaviour is unchanged. For list type "3", the suggestion title shows and the category label and spinner are hidden. With `ComplaintType` "1", the enquiry title and "Enquiry|" buttons win. Regions still populate, and picking a region still fills the service-center spinner in the same order, because guest submission indexes `servs` by that spinner's position.